Diagnostic messages across the app, such as the Bluetooth receiver noting that it cancels the OBDII service when BT turns off, go straight to Android's Log. They should go through the project's own logging utility instead. That gives one central place to control or collect these messages.

Today BluetoothReceiver imports android.util.Log. It calls Log.e("ERROR", "Cancelando servicio obdii por sensor BT apagado") after stopping OBDIIService when it finds that service running. OBDIIService, HosFragment and SyncDataService log the same way, all with the tag "ERROR". Since every call hits Log directly, nothing in the app can filter, silence or redirect these messages as a group. That is the reason to route them through the project's Logtrack utility in com.dravavel.fleetsafetypro.utils.

I am keeping the change mechanical: swap the import and replace Log.e with Logtrack.e, with the same tag and message. Rewriting tags or levels now would blur the move into a behaviour change. This assumes Logtrack.e takes the same (String, String) arguments, which I still need to confirm. The service-stop logic stays as it is. Other files that still import android.util.Log need the same treatment. A test only needs to check that the receiver still stops the service and that the message is passed to Logtrack.